The generated factory for MobileSubmitPairingCodeFormUseCase still resolves a PairingTaggingPlan for the use case's third constructor argument, but that argument is now expected to be a consent listener. Pairing-code submission on mobile needs the factory to build the use case with the right dependency again.

The factory gets a LinkBoxUseCase and a PairingTokenSubmissionResourceProvider from the target scope, then asks for fr.m6.m6replay.analytics.feature.PairingTaggingPlan. It passes all three in that order to the MobileSubmitPairingCodeFormUseCase constructor. The third constructor parameter is probably now app.tracking2.ConsentListener, so the current lookup either no longer type-checks or hands in the wrong object. Either way, the use case cannot be built as intended. The fix is to change only the third lookup to ConsentListener and keep the order as it is. Reordering or adding arguments would break the constructor contract that the inline comment describes. That comment still calls the third argument a "tagging plan", and its wording needs a look.

The lookup only works if ConsentListener is bound in the scope. ExtensionModule is getting a binding of ConsentListener to ListenerBroadcaster, so that covers it. I still need to check that no other consumer depends on the old PairingTaggingPlan lookup. A test should resolve the use case from a scope that has ExtensionModule installed. It should confirm that construction succeeds and that the third dependency is the ListenerBroadcaster instance.